Opening the labour basic-info screen for a person whose job status was never recorded fails: an empty or null value cannot be read as a number. Such a person should load normally, with both the transferred and not-yet-transferred sections hidden, as for any other unrecognised status.

Right now the status is read as Integer.parseInt(nullToEmpty(person.getJobStatus())). A null status becomes an empty string, and parseInt of an empty string throws NumberFormatException. So the form probably never finishes filling for these records. The comment above it even requires the value to be an integer string, which does not hold for people who never had a status saved. Any number other than 1 or 2 already hides both sections and skips their fields, so mapping a missing value to 0 fits that existing branch with no new path. I check with TextUtils.isEmpty, which covers both null and empty, instead of nullToEmpty, and only parse when there is text. I also update the comment.

A non-numeric stored value, such as the text "null", would still throw here. That needs a separate look at what the backend can actually send. Tests should cover a null status, an empty status, "1", "2" and some other number. For null, empty and the other number, both sections should stay hidden.